The cover image in IntelligentLiveAdapter is loaded through an unclear, single-letter chained call on `l_2`. Nobody can easily tell what each step does. Readers and maintainers want it written with Glide's ordinary, self-describing API, loading exactly as it does now. This should match the same cleanup across the other list adapters and delegates.

Right now the adapter picks the big cover when `getShowType()` equals "1" and the small cover otherwise, including null. It then calls `l_2.c(getContext()).a(img).i().e(R.drawable.imgdefault).c(R.drawable.imgdefault).a(vh.coverIcon)`. The short names hide what happens. Going by how the same chain is being rewritten in the other binders and delegates, `c` is the entry taking a context, `a(url)` loads, `i()` asks for a bitmap, `e` and `c` set the placeholder and error drawables, and the final `a` targets the view. So the readable form is `Glide.with(getContext()).load(img).asBitmap().placeholder(...).error(...).into(vh.coverIcon)`, with the import switched to `com.bumptech.glide.Glide`.

I keep the imgdefault drawable for both states and leave the cover-choice logic untouched. I am not adding a shared helper, because the call sites use different drawables and this stays a plain rename. I should check that the Glide version on the classpath still offers `asBitmap()` after `load()`, and that no other use of `l_2` remains in this file.